When a lyric download breaks off partway, the lyrics bar still reports success (0) and treats the truncated file as a saved lyric file. A cut-off download should report -1, like a failed connection, so that no half-written lyric file counts as saved.

Right now downloadLyric opens the URL stream and passes it to LyricFileSaver.saveStream. It sets the result to 0 when the returned file is non-null and the input stream is non-null. saveStream creates the file, copies the stream into it and catches any exception. Then it closes fos in finally and returns cfile. The catch block only prints the trace, so once the file exists, cfile is returned even when the copy stopped partway. The stream check covers a failed connection, but nothing covers a dropped one.

The simplest fix is inside saveStream: set cfile to null in the catch. Then any exception during the copy, including reading from a null stream (which probably throws and lands in the same catch), makes the method return null. downloadLyric's existing condition then yields -1 without changing its logic. I will update both comments to describe the new contract. NewMusicRuningTopbar3 has the same saver and needs the same fix. A test should call downloadLyric on each bar with a URL whose stream breaks off and expect -1.